The route change dialog no longer builds against the current order reference type. When the user edits the single mid route point, the dialog has to read the order's active route and destination changes from the latest order snapshot. Until then this flow is broken.

In the branch for changeRoutePoint, RouteChangeDialogPresenter calls orderRef.getTaxiOrder() twice. The first call reads the active route. The second passes the TaxiOrder into an OrderFieldsSnapshot, from which "destination_changes" is taken. OrderRef now keeps the order as a live state value and exposes it through getOrder(), with order() as an alias. It has no getTaxiOrder accessor, so these calls no longer resolve. I'll switch both calls to getOrder(). I pick it over the order() alias because getOrder is the primary accessor, the one the other OrderRef getters build on.

Each call reads the current state value separately, so an update arriving between the two reads could give them different snapshots. I'm keeping the two-read shape as it is and not reworking it here. The order.getClass() null check stays. Other callers of OrderRef that used its old fields, like orderId and the state flow's type, probably need the same update, and the rest of the project still needs a look. A test should check that changeRoutePoint reads its route and destination changes from the snapshot OrderRef currently holds.